Tapping a view through the test driver does nothing when that view has no click listener of its own, such as a label inside a clickable list row. A real touch reaches the row. The driver should do the same, so that tests can tap visible text inside rows.

Right now the tap helper has a special case: when the view's parent is an AdapterView, it calls performItemClick. Otherwise it calls view.performClick(). If that returns false and the view is a TextView, it falls back to callOnClick(). That fallback does little. callOnClick also only invokes the view's own listener, so a TextView with no listener still triggers nothing. The real case is a child of a row that carries its own listener, such as a layout made clickable in code. There the tap is lost, because a real touch would go up to that row.

I will replace the TextView fallback with a walk up getParent(). It stops when the parent is no longer a View, at the root. At the first ancestor where hasOnClickListeners() is true, I call its performClick and stop. Firing only the nearest ancestor keeps outer containers from also reacting. If no ancestor has a listener, the tap does nothing, as before. settle() still runs afterwards. A test should tap a listener-less label inside a clickable row and check that the row's handler runs exactly once.